The feed test covers the home blocks being rendered in order and a serial opening details. It does not check what happens when a "Try searching" tag such as "mystery" is tapped. Tapping a tag should pass that query to the main screen so the search shows it. Right now nothing checks that hand-off, so a regression there would go unnoticed. The test should prove that tapping a tag in the feed puts that exact query into the shared main-screen state.

feedShowsTheBlocksAndOpensASerial gathers every visible text in the feed and compares it to the expected list, which includes the search tags "mystery", "science fiction" and "fantasy". It then clicks the first child of the CustomRecycleView and checks the navigation. There is also a generic find helper that locates a view by type. Nothing in the test interacts with a search tag, so the path from tag to main screen is never tested.

To click a tag I need to find it by its text. find only matches by class, so I'll add a small recursive withText helper built the same way. It matches a TextView whose text is equal to the given string; I use contentEquals so spans or other CharSequence types still match. The TextView may not be the view that holds the click listener, so I walk up through its parents until I reach one where isClickable() is true, and perform the click there. That way the test doesn't depend on whether the listener sits on the chip itself or on a wrapper around it. After the click I get MainViewModel from a ViewModelProvider scoped to the host's activity. That should be the same instance the main screen uses, though I'll confirm the feed writes to the activity-scoped model. The value may be posted asynchronously, so I wait with SerialBoxAppTest.settle until getSearchQuery() is not null, then assert it equals "mystery".

The tag click happens before the serial click. That order matters, because once the serial opens, navigation leaves the feed. For it to work, the tag click must not navigate away, or the later find on the feed root would fail. The only new import needed is ViewModelProvider.